After opening a category, pressing back, and tapping a different category on the first page, the app misbehaves: the first page's cards can pick up the second page's layout or click handling. Tapping another category after returning should open the second page for that category.

In GenericAdapter, flagtoCheck and eventlistenr are static, and so is the nested GenericViewHldr. Each new adapter overwrites both. Once the second page builds its adapter, the first page's adapter loses its own layout flag and listener. Any holder it creates after that gets the second page's layout. Card taps go to the second page's listener. So after going back, the next tap on a first-page card no longer opens that category the way it should.

I make both fields instance fields, so each adapter keeps the flag and listener it was built with. GenericViewHldr becomes a non-static inner class so its holders can reach their own adapter's fields. I drop the comments that described the static sharing. Other code that uses GenericAdapter.flagtoCheck or the listener statically, or builds GenericViewHldr from outside the adapter, probably needs a look.

The test opens a category, presses back, then taps index 1 on recyclerview_firstpage. It checks that the intent targets secondPage and carries "Thanks" as SelectedCategoryName.